Settings lets you pick a holiday region, but the options are limited. The region should be selectable from the list of supported countries. It should also be enterable as any two-letter country code, which is trimmed and upper-cased. An invalid code should be rejected without closing the entry dialog, so users outside the list can still get their holidays.

The settings screen shows the holiday region in holidayRegionValue, and AppPrefs provides HOLIDAY_COUNTRIES as code/name pairs plus getHolidayRegion. I want tapping the value to open a chooser listing the country names. Picking one stores the code and shows it. The chooser ends with a "custom" entry, using settings_holiday_region_custom. That entry opens a dialog with one EditText. A fixed list alone would shut out anyone whose country is missing, and a free text field alone would invite typos, so I want both.

Validation belongs on the positive button. I override its click so the dialog stays open on bad input, because the default AlertDialog handling would dismiss it. Input is trimmed and upper-cased, and it must be two letters, so "F1" fails and " fr " becomes "FR". The test picks the last country that differs from the current region, so the change is observable. It then checks that "F1" leaves the dialog showing, and that " fr " shows FR and closes it. The new string resource also needs adding.